The generated view binding for CountrySelectActivity, like its sibling bindings, uses a view lookup helper and a debouncing click listener from an unclear local package instead of Butter Knife's own runtime classes. Binding code should depend only on the library's runtime, so that the bindings stay consistent with it and work with it.

Today the binding looks up left_btn through ViewFinder.findRequiredView and wires clickBack() through an anonymous DebouncingClickListener, both imported from the package named "unnamed". The rest of the class already implements butterknife.Unbinder, so the helpers are the odd ones out. Butter Knife ships the same roles as butterknife.internal.Utils, with findRequiredView taking the same source, id and description arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. That is the method this override already implements, so the call sites only need the new names and the imports swapped. I would rather point at the library than keep a local copy alive.

Sibling bindings need the same swap. One of them, DatePickerActivity, overrides onDebouncingClick and has to be renamed to doClick. NoticeWebViewActivity also reads its id from an AppResources class and should move to R.id. Once nothing uses the unnamed classes, they can probably go, but that needs a check across the project. A test should confirm that one tap on left_btn calls clickBack once, that a quick second tap is ignored, and that a layout missing the id fails at bind time.